Several places compare against raw numbers or literal strings where named platform constants exist. Examples are the API-level checks in MeasurementFutures.obtainInstance and the intent action and extras used for image picking. The behavior should stay exactly the same, with the code easier to read and review.

Right now obtainInstance compares Build.VERSION.SDK_INT against a bare 30 in two places. One is the early call to AdServicesInfo.version(). The other is the guard that creates a MeasurementManager only when the SDK level is at least 30 and the AdServices version is at least 5. The nearby comment already talks about "API 30", so a reader has to map the number to a release in their head. Build.VERSION_CODES.R is that same level, 30. Swapping it in leaves the comparison and its bound unchanged, and lint and readers can follow the named constant more easily.

I'm keeping the short-circuit order so the SDK check stays ahead of version(). I'm not touching the AdServices threshold of 5, because it has no platform constant. Related cleanups go alongside: Intent constants in place of literal action and extra strings, and removing redundant casts and immediately invoked lambdas. A test should pin down the existing behavior: null below R, and a manager only when AdServices version is 5 or higher.